Two assertions in the offline TTS plugin tests expect hard errors for inputs whose handling we have not settled: a voice id that carries a file extension ("F1.json") and text that is only whitespace. They pin down behaviour that is not part of the intended contract. The suite should check only the rejections we actually mean to guarantee.

The prepare-rejection test currently expects `pack_missing` for the voice id "F1.json", alongside the real guards: an unsupported language, a missing voice id, the traversal-style "../F1", and asset directories outside the allowed location. In `synthesizeRejectsBadRequestsAndLimitsActiveOnes`, after the out-of-range speed of 3.0, it expects `synthesis_failed` for the text " " before the active-request checks begin. Neither of these inputs has an agreed outcome. How the plugin resolves an id with an extension, and whether whitespace-only text is an error, still needs a look in the plugin itself. I could swap in some other expected code, but that would just freeze a different unplanned behaviour, so I am dropping the two assertions rather than rewriting them.

The cases that do express the contract stay as they are. That covers the traversal id, the outside directory and the bad speed, plus the ordering checks where a repeated "a-1" comes back `cancelled`. The whitespace call also used the id "a-1", so I need to confirm that removing it leaves the next "a-1" request as the first active one. No plugin code changes. If we later decide how these inputs should behave, they should get their own focused tests.